The holograph renderer asks the GL driver for the locations of its "gamma" and "alpha" shader uniforms by name every time it renders a frame, and again for every draw call. These values never change once the program is linked, so the repeated lookups are wasted work in the hot render path. Rendering should look exactly the same without the per-frame name lookups.

At present, HolographRenderer links its shader program once during setup. After that, the per-frame render method calls glGetUniformLocation(program, "gamma") before setting Settings.gamma. The draw helper calls glGetUniformLocation(program, "alpha") each time it is invoked, and it runs once for the current vertices and once more for the previous ones when Settings.trails is on. A uniform's location is fixed after glLinkProgram succeeds, so these string-based lookups repeat the same answer on every frame. They are driver calls with string matching, and they sit in code that runs continuously.

My plan is to store both locations as int fields next to program, filled right after glLinkProgram in the setup code, and then pass those fields to glUniform1f. I prefer this over caching lazily on first use because setup is the natural point where the program becomes valid. It also keeps the draw path free of branches. One thing to watch is that the lookup must come after linking, since before that the locations are not defined. If either uniform is missing or optimized out, the cached value is -1, and glUniform1f ignores that just as it did with the old per-call result. So behaviour stays the same. If the program is ever relinked or recreated, the cached locations would have to be refreshed at that point too. The way to check this is to confirm that gamma and alpha still take effect, including the .4f alpha used for trails.